ContentAction types its layout/insets parameter with the opaque name q0_2, and the same type appears under that name across many screens. I want the real Compose WindowInsets type used instead, so signatures read clearly and match the rest of the codebase being migrated.

Today ContentAction's secondary constructor takes layoutValue as i0.q0_2, and the invoke path casts quaternary to q0_2 before passing it to the composable. Other files in the same sweep show q0_2 values being built by wrapping a padding value with 32 and then used as insets. So q0_2 is effectively a WindowInsets implementation, and WindowInsets is the right declared type. I can't simply keep q0_2 and alias it, because the call sites being updated elsewhere now hand over WindowInsets, and those values won't satisfy q0_2.

The fix here is narrow. I import androidx.compose.foundation.layout.WindowInsets, drop the i0.q0_2 import, and retype the parameter and the cast. Nothing else in this class should change: constructor arity, order and the delegation to this(0, ...) stay the same. What still needs a look is every caller that supplies the fourth slot. If any caller still passes a q0_2 that isn't a WindowInsets, the cast would fail at runtime. A test should render ContentAction with a concrete WindowInsets and confirm that recomposition through the invoke path doesn't throw ClassCastException.